Tests for making and stamping gear need a short way to get a stack of any registered item by its full id, such as "minecraft:iron_sword". Today each test builds its own stacks. A single shared way would keep the new crafting, scanning and found-item tests short and consistent.

Boot already holds what tests share. It has the client and server loaders with their otherMods sets, and the setter that rewrites an arms setting by its path and has the mods read it again. Test classes probably each make their own stacks. The fight tests call a local stack("iron_sword") helper that takes a bare name. The new make tests need many items: ingots, sticks, swords, helmets and chestplates. Writing a helper per class would duplicate code, so I am putting a static item(String id) on Boot that tests can import statically.

It parses the id with ResourceLocation.parse, looks it up in BuiltInRegistries.ITEM, and wraps the result in a new ItemStack. This needs three imports. It takes the full namespaced id rather than a bare name, so modded items work too. I should check what an unknown id returns from the registry get, probably the default entry, so a typo could quietly yield air. Tests built on it should assert on real items, for example that crafting from iron_ingot and stick stamps the maker.